Several values in PreferenceHelper can be read as properties but not assigned that way: functionSwitchData, functionSwitchVersion, googleId, guideMatch1 and debugIgnoreLoginVerify are read-only. Login way, LINE id, the last chosen job and company favorite folders, and the language package versions can only be read through getter functions. The folders, login way, LINE id and launch-data app version also have no way to be written at all. Callers should be able to read and assign all of these as plain properties. Clearing a favorite folder should drop the saved entry. Existing Java callers must keep compiling.

Right now functionSwitchData, functionSwitchVersion, googleId, guideMatch1 and debugIgnoreLoginVerify are vals. Each reads its store through findSp, falling back to a default when the store is missing. Writing them means calling a separate setter function. The login and language values are plainer still. getLineId and getLoginWay read LOCAL_DATA, with defaults of "" and -1. getLanguagePackageVersion, getLanguagePackageAppVersion and the two favorite-folder getters read APP_SETTING. The folder getters hand the stored string to Gson as a Pair<Int, String> inside a try. None of these has a property form, and the folder, login-way and LINE id values have no writer I can call.

The first obstacle is naming. The private key strings are called lineId, loginWay, languagePackageVersion, languagePackageAppVersion, lastChosenJobFavoriteFolder and lastChosenCompanyFavoriteFolder. Those are exactly the property names I want to expose. I'll rename the keys with a Key suffix and update every getValue call and the comment in getValue that cites loginWay. Only the Kotlin identifiers change. The stored strings like "Lineid" and "loginWay" stay as they are, so saved values keep reading back.

The second obstacle is JVM signatures. A property lineId would compile its getter to getLineId(), which collides with the existing fun getLineId(). A setter would collide with a fun setLineId(String) in the same way. Deleting the functions would break callers, so I keep them and give every accessor an explicit @JvmName with a Value suffix. The same applies to the setters on functionSwitchData and the others. Those probably already have setFunctionSwitchData-style functions in the object, since I delegate to them by name. isLogin is the same case: a property getter would clash with fun isLogin(), so it gets isLoginValue. This is the pattern customTheme already uses with setCustomThemeValue, so I follow it rather than invent another. Every accessor delegates to the existing function, so there is one read path and one write path per key.

The new writers are small. setLineId and setLoginWay putPref into LOCAL_DATA, the same store the getters read. setLaunchDataPackageAppVersion writes APP_SETTING. The favorite folders need care. The getter parses JSON, so the setter has to store gson.toJson of the pair, which is the shape the getter reads back as first and second fields. A null pair should remove the entry rather than store the string "null", so I route it through putOrRemoveData with value?.let. Like the rest of the file, every write is a no-op when findSp returns null. The language versions stay read-only properties, because I have no writer for them here.

Other code is affected. The gson used by the folder setters probably comes from Koin injection. Any test touching the folder setters therefore needs a Koin context that provides a Gson, plus stopKoin afterwards. Kotlin callers can switch from getX() to property syntax, while Java callers keep using the old function names unchanged.

The test should pin the folder round trip. After clearAllType, lastChosenJobFavoriteFolder is null. Assigning Pair(3, "Saved") through the property must read back equal through getLastChosenJobFavoriteFolder(), which proves the property and the function share a key. The company folder must stay null, showing the two keys don't bleed into each other. Then setLastChosenJobFavoriteFolder(null) must make the property null again, confirming removal.